The AI chat input screen always opens in the same mode. Users who pick search or Duck.ai chat during onboarding want that choice kept, so the screen opens the way they chose. Until they choose, it should default to search.

Today the duck chat data store, DuckChatFeatureRepository and DuckChatInternal only keep the show-in-menu and show-in-address-bar settings and the last session timestamp. Nothing persists which mode the input screen should open in. I'm adding a getter and setter for a toggle position at each layer. The store owns the value and reports search when nothing is stored. RealDuckChatFeatureRepository and RealDuckChat only pass the call through. That is the same layering the address-bar setting uses, and it's better than having onboarding write straight to preferences and bypass the internal interface.

Adding abstract members breaks every hand-written fake of these interfaces. The fake repository in this handler test never touches the new calls, so like its other unused members they throw with error("unused"). Fakes in the sync and clearing tests that need working values return SEARCH and ignore writes. A store-level test should check that reading before any write gives SEARCH and that a written value comes back.